The retrying refresh callbacks, including the one that refreshes the order-ahead cart's location, type their onResult activity parameter as an unclear support-library type, android.support.v4.app.k. They should take a FragmentActivity instead, so the code reads plainly and every override matches the shared callback contract.

Right now this callback's onResult receives an android.support.v4.app.k, spelled out with its full name. It casts the Parcelable to a Location and hands it to the host, which it casts to OrderAheadActivity. A null location is ignored, and a host that is not an OrderAheadActivity makes the cast fail. That behaviour should not change. Only the declared parameter type changes to FragmentActivity, with a normal import next to the other android imports. Using the named support class is clearer than keeping the full reference to k. FragmentActivity is also what AbstractLoginSubmitCallback casts to.

An override has to match its parent, so the abstract onResult, and probably onError, in AbstractRetryingRefreshCallback must change at the same time. Every subclass needs the same edit, or the build breaks. I still need to check for any remaining callers or overrides that use k. A test should confirm that a non-null location still reaches the OrderAheadActivity and that a null result leaves the selection and cart untouched.